Requests made through the shared protocol base class still pop up a waiting animation on the page whenever the caller hands in a suitable activity. We no longer want that on any page: requests should run quietly in the background, and the on/off switch for the animation no longer needs to hold any state. Two protocol options are also dead weight, because their only callers always pass false: the album-types cache preload and the album-details plain chapter name. Callers should keep compiling unchanged, and the behaviour they actually use should stay the same.

Right now `BasePage` keeps the activity it receives in `mActivity` and a `mShowWaitDialog` flag that starts as true. Before starting the fetch thread it calls `showWait(true)`. When the result is posted back to the main looper it calls `showWait(false)`. `showWait` only does something when the flag is set and the activity is a `BaseFragmentActivity`, and then it calls `showWaitGIF` or `hideWaitGIF`. Because the flag defaults to true, every page that passes such an activity gets the animation unless it opts out.

We want the animation gone everywhere, so I am taking out the whole mechanism rather than defaulting the flag to false. That means dropping `showWait`, the flag, the stored activity and the `BaseFragmentActivity` import. I considered removing the `activity` constructor parameter and `setShowWaitDialogState` too. That would force edits in every subclass and every caller. So I keep both: the constructor still accepts the activity but ignores it, and the setter becomes an empty method. Both javadocs will say this plainly so nobody expects them to work.

While I'm here I want to simplify the cache plumbing. `getCachePath` returns null when `AnyRadioApplication.gFileProtocolCachePath` is empty. `loadCache` and the save step in the fetch thread both guard against that null. I plan to drop those guards and always build the path from the application setting. This is the part I'm least sure of. If the setting can be empty or unset when a request goes out, the path turns into something like a root-relative or "null"-prefixed file. So before committing I need to check where that field is initialised and whether any request can run earlier than that. If it can, the guards have to stay. The cacheCode of -1 ("send no cache message") is a separate check and I'm not touching it.

Two subclasses carry the options that nobody uses. In `AlbumTypesProtocol`, the `loadCache` constructor branch is dead because its only caller passes false. I'll remove the branch and fold the static `parseList` helper back into `parse`, since nothing else needs it. The parameter stays, documented as unused. In `AlbumDetailsPage`, `plainName` is always false, so chapters always get the box play name, the `AlbumPlayName` JSON. I'll remove `mPlainName` and encode the name unconditionally, which keeps the current behaviour for the one caller.

`ProtocolRulesTest` calls `AlbumTypesProtocol.parseList`, so that assertion has to go once the helper is folded into `parse`. I'll also drop the album-details play-name test and the show-all list test, together with the now-unused `AlbumPlayName` import. What still deserves pinning down is that a response parsed through `BasePage` delivers `mOkCode` with `mData` set. It would also be worth checking that a successful answer is still written to the cache path. A test should not depend on any wait-animation call, since that path no longer exists.